When the home screen uploads the queued trainings and the server accepts them, every queued training is dropped, including any that were saved after the upload had already started. A training recorded while an earlier upload is in flight is lost silently and never reaches the server. Only the trainings that were actually sent should leave the queue. Anything saved in the meantime should stay and go out with the next upload. This matches how daily tasks already behave, and it matters because field staff can lose their records without any sign that it happened.

Today SendTrainingActivityData posts dataArray, which is built from the rows queued at that moment. On a "Result" of "1" it calls trainingActivityDao().deleteTable(). The existing comment there already admits the problem: the whole table is cleared, so rows inserted after dataArray was built are wiped along with the rows that were sent. The cause is that the cleanup is not tied to what went over the wire.

The fix is to delete by the ids inside dataArray. I parse it back into a JSONArray, read each object's "id", and delete those rows one at a time. TrainingActivityDao needs a new deleteById(int) query, "DELETE FROM DumpTrainingEntity WHERE id = :id". The generated Room implementation needs the matching prepared statement and method, following the same acquire, transaction and release pattern as deleteTable. I could have tried to narrow deleteTable with a timestamp or an eStatus filter. Ids are exact, though, and they don't depend on clock or status semantics. The daily task side apparently already solved this, and the test file has a matching case for it. This relies on the serialized rows carrying "id", which I should confirm in how dataArray is produced. A missing key would make getInt throw a JSONException, and the surrounding try probably routes that to the error path. Deleting row by row, without one enclosing transaction, is acceptable here because a partial failure only leaves rows to be resent. The class comment should be updated to say that only posted rows are deleted.

For the test, DailyTaskAndTrainingTest gets a case mirroring the daily task one. It logs in, inserts "Autism awareness", then uses openHomeAndMeanwhile to insert "Low vision aids" before any answer can arrive. It waits until the first title is gone and asserts that exactly one "Low vision aids" row remains. A training helper builds the entity with imageStatus "1", the way TrainingActivity stores it.